FmcServerDetails writes and reads its record id as the bare literal 153600 in both ToStream and FromStream. Nothing ties the two together except a comment. The id should come from one shared, named definition so that encode and decode cannot drift apart, matching how related stream classes are being cleaned up.

Right now ToStream calls aStream.StartParmEnc(153600), and FromStream calls aStream.StartParmDec(153600) before looping on EndOfParm to read tagged members. A comment even warns that the two ids must match. That warning is the problem: the only thing keeping encode and decode in sync is two copies of a magic number. FmcServerData is getting the same treatment, with its 1505xx member ids moving to named FmcParmServerData constants. So I'll pull the wrapper id from the message-type definitions in com.ibm.workflow.client.util.msg and use FmcParmType.ServerDetails in both places.

The named value must still be 153600. If it isn't, the wire format changes and records written by the peer stop decoding. I'll check that FmcParmType.ServerDetails exists with that value and has a type StartParmEnc and StartParmDec accept. The stale comment should probably name the constant rather than the number. A round-trip test, ToStream then FromStream, should confirm the record still decodes and the wrapper id is unchanged.